Two tests in StageActivityTest are flaky because they stop waiting too early. The status panel test moves on once item 1's count reads 2, but the panel may still be reloading later items. The pending-credit test moves on once the user's point total reaches 20, but the stage may not have cleared the pending money preference yet. Both tests should wait until the state they depend on is final.

In the status panel test I wait on the scene being StageView.STATUS and counts[1] == 2, where counts is the panel's item_num array. As I understand it, the panel reloads every owned count as it opens, and item 12 is reloaded last. So seeing item 1 updated does not mean the reload is done, and the row checks that follow can race with it. I'll set counts[12] to 0 before tapping status_button, then also wait for counts[12] == 1. That only works if the fixture owns exactly one of item 12, which I should confirm. The zero I write first gives a clear "not yet loaded" value, so a stale 1 can't satisfy the wait early.

In the pending-credit test, the stage saves the user before it puts the pending value back to 0. That means getUserPoint01() can read 20 while the PLAYER_MONEY preference still holds the old pending value. The purchase callback that runs next could then see that leftover value. So I'll also wait for PLAYER_MONEY in Screens.pref() to read 0. I'll use -1 as the default, so a missing key doesn't count as cleared. Both changes only tighten the tests; the production code stays as it is.